The withdrawal authentication screen cannot be reached through the app's path-based router. Code that navigates by route path has nothing registered to open it. It should be reachable by the path "/memberCenter/subscribeData/Activity", so other modules can open it without a direct class reference.

Right now WithdrawalAuthActivity is a plain BaseDataBindingActivity that implements View.OnClickListener and carries no route registration. Anything that navigates through ARouter therefore has no target for this screen and can only start it with an explicit intent on the class. The least intrusive fix is to annotate the class with ARouter's Route and give it the path "/memberCenter/subscribeData/Activity". That keeps the screen's behaviour untouched and lets callers build the path and navigate to it. The path wording does not obviously describe withdrawal. Callers probably already use this string, but I still need to check that before settling on it.

Some things still need a look. The module that holds this class must run the ARouter annotation processor, or the route is never generated. The first segment, "memberCenter", acts as the group. No other activity may register the same path, or the two routes conflict. Any extras the screen reads should match what route callers pass. A test should build the path with ARouter, navigate, and confirm that WithdrawalAuthActivity is the activity that starts.